The tilt-shift animator classes and their helpers use meaningless parameter names such as paramContext, paramAnimation, paramView and paramInt. This makes the code hard to read and review, because you cannot tell from a signature what each argument is for, and the shared helpers have the same problem. I want the parameters in the linear animator, and in the related round animator and utility classes, to have names that say what they hold. Behaviour, signatures and call sites must stay exactly as they are. This is a readability cleanup only.

Right now LinearShiftAnimator's constructor takes paramContext and copies it into the context field. configureAnimation takes paramAnimation and sets fill-after, fill-enabled and a listener on it. startStateAnimation takes paramView, paramAnimation and paramInt, stores paramInt in animationState and starts the animation on the view. updateBlur takes paramInt and passes it straight to blurView.applyLinearBlur. The listener callbacks take paramAnonymousAnimation, which they never use. It is unclear where these names came from, and they tell a reader nothing. I'll rename them to context, animation, view and state. For updateBlur I'll use mode, which is probably what the first argument of applyLinearBlur means; I still need to check that against its declaration.

Renaming alone is not quite mechanical. Once the constructor parameter is called context, it hides the field. The assignment has to become this.context = context, or it silently assigns the parameter to itself and leaves the field null. The later ScreenUtil.getScreenWidth(context) call then reads the parameter rather than the field, but both hold the same object, so the result is the same. In the anonymous listener, naming the callback parameters animation hides configureAnimation's own parameter. The callback bodies seem to switch only on animationState, but I need to confirm that none of them refers to the outer animation. If one does, the new name would quietly change which object it refers to.

The same pattern applies to RoundShiftAnimator, so I'll change it the same way, using applyRadialBlur there. I'll also give ScreenUtil and FocusPoint names like value, limit, event, dx and dy, with this.x and this.y in FocusPoint.set. No public method name or parameter order changes, so callers should not need edits. To check the work: the project should compile, and a simple test should confirm that a new animator keeps the context it was given, that FocusPoint.set stores both coordinates, and that snapToLimit still clamps at both ends.